The `singleViewType` field in the `com.tencent.cloud.huiyansdkface` `R$styleable` class is declared as a single int. The field it copies from in the `facelivesdk` `R$styleable` is an int array, so this line fails to compile. It should be an attribute-id array like `multiViewType`, and the class comments should say so.

Right now `singleViewType` is declared as `public static int` and assigned from `com.tencent.cloud.huiyansdkface.facelivesdk.R$styleable.singleViewType`. The task says that source field is an int array, just as the source for `multiViewType` is. So the declared type here is wrong, and the class Javadoc and the field comment both state the wrong thing, that it is a single int unlike `multiViewType`. The fix is to declare it as an int array. I keep the C-style `singleViewType[]` form, which is probably the same way `multiViewType` is written, and I change both comments to say the two fields are arrays of attribute ids.

The index fields such as `singleViewType_txtAlignParentTop` stay plain ints. They are positions into that array, so they must not be changed along with it. Nothing else in this class needs to move. Other code that reads `singleViewType` as an int would break, but since the line never compiled, there probably is no such code. Still, I should search the project to be sure. The test that matters is that the class compiles and the field holds the same array reference as the source field.